The tracks screen has several small bugs that add up to visibly wrong behaviour. Sharing a Tidal playlist opens the share screen as if it were an album. After a track is removed from the speaker favourites, the menu reads "Add" again but the favourite state still says it is a favourite. Adding an empty track list to a speaker playlist still tries to sync it. Scroll position is restored at the wrong offset. The artist for "other albums" is taken from the raw list. A late fade message can undo the header alpha. All of these should behave correctly.

The most visible bug is in the share path. In the `case 0` branch that builds the share intent, the code puts "type" as "playlist" and then puts "type" as "album" right after. The second call overwrites the first, so a playlist always reaches the share screen as an album. I just drop the stray album line. A test should open a playlist and tap `track_share_layout`. It should then check that the started `ShareActivity` receives "playlist" as its type.

The two favourite-removal callbacks have a state mismatch. They set the menu entry back to `tidal_Add_to_sonica_favorites`, which means the track is no longer a favourite. But they then set `favSonica = true`. The label and the flag then disagree. `mSelectFavdialog.NotifyFavStateChange()` probably reads that flag, and so does the next menu toggle, so both would act on the wrong state. The flag must become false in both places, to match the label.

Adding to a speaker playlist, at both the -1 and -2 call sites, has a plain `else` that calls `PlayAndSyncMusic.syncManualAddPlaylist` with `getFirstAllowStreamedTrack(trackList)`. If `trackList` is empty, nothing should be synced. I don't know how `getFirstAllowStreamedTrack` handles an empty list; it needs a look. I guard the branch with `!trackList.isEmpty()` instead of changing that helper, because other callers may rely on how it works now. The `remainItem` handling sits inside the same branch. For an empty list, that follow-up is then skipped too. I need to confirm this is acceptable. Testing this needs a playlist with no tracks. So the test helper that creates a scratch playlist should also accept the "no tracks" case.

In `saveScrollY`, `mScrollY` is the first visible adapter position. The code then passes it to `getChildAt`. But `getChildAt` takes an index among the visible child views, not an adapter position. Once the list is scrolled past the first screen, this returns null or the wrong row, and the offset is lost. The first visible child is always index 0, so that is the view whose `getTop()` gives the offset.

Two smaller fixes remain. First, the artist id for "other albums" comes from `trackfragment.tracklist.get(0)`. The tracks elsewhere are probably read through `getPlayItemList`, which suggests the raw list is not always the playable tracks. I use `getPlayItemList(...)` for both the size check and the first element, so they agree. Second, in the two places that cancel the fade `timer` and call `setAlpha(alpha)`, a message of type 1 may still be queued on `handler`. If it arrives after the direct set, it could override the alpha. Removing pending messages of type 1 before setting the alpha keeps the value that was set on purpose. I should check that type 1 really is the alpha update and not some other message.